The federated user-management class has several related faults. Two instances share the "last known user", so one session can overwrite or roll back another's user, and updating a user whose saved copy is missing or belongs to someone else can crash or use the wrong data. Listing users or groups for a specific domain does not filter by that domain. Pooled connections can be handed back twice. Workflow member generation for a group fails. Deleting a user mapping breaks when the user ID contains a quote. All of these should behave correctly.

The class keeps `saveUser` as a static field, and its comment says outright that one copy is shared by every instance. `updateUserDef` reads it as the last known state of a user and writes it back to the cache on failure. It also decides from it whether the server must be queried for the old groups. With more than one instance in a process, one instance's retrieval replaces the snapshot another instance is relying on. The sync path for `synType == 2` is worse: it calls `saveUser.getUserPWD()` with no null check, so a fresh instance throws. When the field holds a different user, that user's data gets used. I'll make the field per-instance and reload it whenever it is null, names a different user (trimmed, case-insensitive, matching the check near line 503), or lacks a password. Making it per-instance alone would not cover the null or mismatch cases, so the guard is needed either way. The comments that describe the shared copy, including the one in `copyUserObject`, need updating.

Connection handling is the second problem. After `_ds.returnConnection(...)`, the fields `usrGrpCon`, `userCon` and the local `con` stay non-null. The cleanup branch for `maxRows == -1` tests exactly those fields and returns a connection for each one still set, and its comment admits it leaves them set. A later cleanup or iteration therefore hands the same connection back a second time. The smallest fix is to null each field right after it is returned, in every place that returns one: the retrieval loop, the `maxRows == -1` branch, the branch taken when `_umore`, `_ugmore` and `ret` are all false, and the two methods that return `con` after adding workflow roles. I'm not restructuring into try/finally here. The return points are scattered and tied to paging state, and nulling the field is enough to make each return happen once.

The domain-filtered listings pass arguments in the wrong positions. For users, the domain name goes into the second slot of `listOrRetrieveUsers`. Judging by the rest of the method, the domain probably belongs in the first. For groups, the domain name is passed as a string where the method probably expects a numeric ID in the third slot. `retrieveID((short) 17, domain)` probably resolves that name, so I'll use it there. The `"-1"` branches, which list everything, stay as they are.

In the workflow FDL builder, each element of `users` is cast to `DKUserGroupDataFed` before `getName()` is called. The vector holds the group's member users, not groups, so the cast fails at runtime. Casting to `dkUserDef` matches what the elements are. The empty-group case still emits no RELATED_PERSON line.

In the FAUSERMAP delete, `oserver` goes straight into `ms(...)`. A user ID containing a single quote produces a malformed statement. Passing it through `PSysAdminUtilFed.mq` first, as I believe other quoted values are handled, doubles the quote so the delete works. I should confirm that `mq` does only that.

Tests should pin down several things. Two instances keep separate saved users. Updating user B after A was retrieved reloads B instead of reusing A. The password-sync update no longer throws when nothing has been retrieved yet. Listing by a real domain returns only that domain's users and groups, and `"-1"` still returns everything. A full retrieval followed by cleanup returns each connection exactly once. FDL generation for a group with members yields the RELATED_PERSON line. Deleting a mapping for an ID with an apostrophe removes the row.